The Radio93942 activity spells out Android framework values as raw literals. These include permission names, intent actions and extras, the default category, the settings action, the "mounted" storage state, API level 23 and 86400000 ms for a day. It also boxes format arguments by hand and casts the ad container. A typo in any of these strings would compile cleanly and fail quietly at runtime, and the bare numbers hide what they mean. I want the activity to use the framework's named values throughout, with behaviour unchanged. A stale doc comment should name the right result type. The sibling radio activities need the same cleanup.

The activity reaches the framework through hand-typed strings and numbers. In the storage-permission path, checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls all pass "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The first check also names the grant constant through a fully qualified android.content.pm.PackageManager. Both share paths build "android.intent.action.SEND" and put "android.intent.extra.TEXT". The three receivers add "android.intent.category.DEFAULT". The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". setAudioAs compares the storage state against "mounted". The write-settings check tests SDK_INT >= 23. The playlist load passes 86400000L, with a comment that explains the number.

None of this is wrong at runtime today. The problem is that a misspelled literal still compiles and only shows up as a permission that is never granted or an intent nothing handles. The framework already exposes every one of these values: Manifest.permission, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. Each has exactly the value written by hand, so swapping them in changes nothing at runtime and lets the compiler catch mistakes. I need imports for android.Manifest and android.text.format.DateUtils. PackageManager can be used by its simple name, probably because it is already imported elsewhere in the file. I'll confirm that before dropping the qualifier.

I could instead define private static final String fields in the class. That would only move the literals somewhere else and duplicate what the SDK already defines, so the framework constants are the better choice. The day constant makes the long comment about milliseconds unnecessary. I'll shorten it to "A day" and keep the note that 0 is passed while the track-info dialog is shown or being fetched. The ternary on showingTrackInfo and gettingTrackInfo stays as it is.

Two smaller cleanups belong in the same pass. In the metadata text builder, the Integer.valueOf wrappers around currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are redundant, because getString's varargs autobox the ints and the formatted strings come out identical. The (LinearLayout) casts on findViewById(R.id.contentAdLayout) in onResume-side setup and onDelayedAdLoad can probably go as well. That depends on AdHelper.loadContentAd's parameter type and on findViewById being generic under the compile SDK, so I'll check both before removing the casts. The Javadoc above the metadata method says LoadResult.empty() is the identity marker, but the type in use is MediaResult, so the comment needs correcting. The getSystemService("window") string remains and can be handled later.

The edge cases are about exact equivalence. VERSION_CODES.M is 23, so the >= comparison keeps the same boundary. DAY_IN_MILLIS is a long equal to 86400000, so the extra keeps the same type for the getLongExtra read in the playlist manager. MEDIA_MOUNTED is "mounted". The requestPermissions calls still pass pendingPermissionType and type as request codes, so onRequestPermissionsResult routing is unaffected. The same substitutions apply to Radio73063, Radio93940, Radio93943 and the playlist manager's default max age. I'll do those together so the activities stay consistent.

Because behaviour must not change, tests should pin down the values. A unit test can assert that each framework constant equals the string or number it replaces, including DAY_IN_MILLIS == 86400000L and VERSION_CODES.M == 23. An instrumented check should confirm that the share intent still carries action SEND, type text/plain and the text extra. It should also confirm that the permission request still asks for WRITE_EXTERNAL_STORAGE with the same request code, and that the load-playlist intent carries a max age of one day, or 0 when track info is being restored.